The browse screen builds its genres, moods, countries and popular tabs by passing bare integers (0 to 3) as the "type" argument to the fragment. Nothing shows which number means which kind of list, so a reorder or a typo could quietly load the wrong content in a tab. The tab setup should name each kind of list it asks for, with unchanged behaviour for users.

Right now each tab in BrowseActivity puts an int under "type" in its Bundle before calling addTab with BrowseFragment: 0 for genres, 1 for moods, 2 for countries, 3 for popular. The fragment probably switches on that value, so the meaning of each number lives only in the fragment. A reader of the activity has to go and look it up there. I want the call sites to say what they mean by using named constants on BrowseFragment: GENRE, MOODS, COUNTRIES and POPULAR. Putting them on the fragment keeps the definitions next to the code that reads them. A separate constants class or an enum would mean changing how the value travels through the Bundle, which is more than this needs.

The constants must keep exactly the values 0 through 3. Otherwise the fragment's handling changes, and so does any restored state that holds the old ints. The fragment's own checks should probably compare against the same constants, and that still needs a look. The genres tab's extra "browseGenre" handling stays as it is. LibraryActivity gets the same treatment with LibraryFragment's LOCAL, CLOUD, OFFLINE and ALL. A test should check that each tab's args carry the expected type value and that each fragment type still loads its matching list.